On the hotel map screen, hotel searches ignore the current location and city. The query goes out in a mode that does not use position, with start latitude and longitude fixed at zero. The details screen gets an empty city id. After the user picks a new city, the chosen id and name are not kept. Resetting the keyword search clears the label but leaves the old keyword active. Searches should follow the chosen city and current position, the city should carry through to the next screen, and a reset should really clear the keyword.

Right now the query that sets QueryHotelInfo calls setMode("0") and sends "0.00" for both setStarLat and setStarLgt. The server therefore gets no usable position, even though the activity already holds a GeoPoint in geo. When a hotel is opened, the intent carries "cityId" as an empty string, even though strCityID exists and the city name from inChooseCity is sent alongside it. In onActivityResult, the branch that goes back to initAction() never reads "cityid" or "cityname" from the returned data. So strCityID and strCityName keep their old values, and the reload runs against the previous city. In the reset branch, the searchHotelName view goes back to "键入搜索", but the text field that holds the keyword is left as it was. The next bindShangquan or search then still filters by the stale keyword.

The fix is to switch to mode "1" and send geo's E6 values divided by 1e6 as decimal strings. This reuses the point the map already has rather than reading the location again. I'll set strCityID and strCityName from the result extras before initAction(), pass strCityID in the intent, and set text to "" in the reset path. I still need to check that geo is never null when the query is built. If it can be null at that point, the request would fail, so it needs a guard or a default. I also need to confirm that mode "1" with a radius of "0.00" is what the server expects for a position-based query. I'm also adding the DialogHelper and ObjectIsNull imports to this file.

A test should check several things. After a city is returned, the next request and the details intent should carry the new city id. The latitude and longitude sent should match geo. After a reset, the keyword should be empty.